On builds without a map, the live screen still shows the map container, the map-show button and the speed board, even though nothing can feed them. These should be hidden on such builds, so users don't see dead controls and empty panels.

Right now LiveFragment lays out its panels and sets the speed board's translation and the bottom panel's visibility. Nothing in that setup looks at AppConfig.mapEnabled, so a build with no map still shows mapContainer, mapShowButton and speedBoard. The speed board only exists to show data the map provides, so it should go whenever the map goes. I'll put one check at the end of that layout method: when the map is off, all three views become GONE. Because it runs last, nothing earlier in the same method can make them visible again. Later code might still do that, probably when the map or speed state changes, so I need to check those paths.

I'll add a test to LiveFragmentTest. It starts a CameraStandIn, opens the live screen, and asserts GONE on fl_map, img_map_show and view_speed_board. It relies on the test configuration having the map disabled, and I should confirm that before trusting the test.